In the contacts screen, the letter bar and the grouped contact list disagree. Groups are keyed by the raw first pinyin character, so a lowercase 'b' lands in a separate group from 'B'. The letter bar upper-cases letters but never maps characters above 'Z' to "#". That leaves bar entries with no matching group, and groups with no bar entry. Rebuilding the map can also pile up duplicate entries. Groups and bar entries should come from one consistent rule, so tapping a letter always finds its group.

Right now createContactsMap takes getFirstPinyin() as it is. If it is above 'Z' the key becomes '#', otherwise the character is used unchanged, with no case folding. The letter bar code takes the same character, upper-cases it with Locale.ENGLISH and adds it to a TreeSet. It never maps anything to "#". The two derivations differ. A lowercase letter is above 'Z' in char order, so createContactsMap files 'b' under "#", while the bar shows "B". A symbol like '~' gets a "#" group but appears on the bar as "~". So bar entries and group keys don't line up.

My fix is to use the same rule in both places. Upper-case the char with Character.toUpperCase first, then send anything still above 'Z' to "#". Because the upper-casing happens before the comparison, 'b' now joins "B" instead of falling into "#". I'll use Character.toUpperCase on the char directly rather than String.toUpperCase(Locale.ENGLISH), so both spots use the same call. The bar then adds "#" for those, and the TreeSet keeps it unique and sorted. I'll also clear groupPositionList and mContactsMap at the start of createContactsMap. Otherwise a second build appends another "" entry to groupPositionList, a duplicate key there. Whether createContactsMap really gets called more than once probably still needs a look. Null contacts are still skipped in the map, but the bar loop over mContactsList doesn't skip them, so I should check that list can't hold nulls.

Tests should cover a few inputs. 'b', 'A', 'b' should give groups A and B and bar [A, B]. '~' should give a "#" group and a "#" bar entry. Building twice should leave exactly one "" group and no duplicates.